The network event processor interface declares its callbacks with meaningless parameter names such as okbuffer, i, flag, obj and obj1. Anyone implementing it has to guess what each argument means, for example what the boolean in OnConnect or GetByteBuffer signals. The parameters should carry names that say their purpose, matching the descriptive naming the sibling HTTP interfaces are moving to.

Right now IOKNetworkEventProcessor exposes placeholder names. OnDataWritten takes (okbuffer, i), OnConnect and GetByteBuffer each take a bare flag, SetAttachment takes (obj, obj1), and OnError takes xpexception. Implementers get nothing from these names, and it is easy to misread the int in OnDataWritten or to flip the meaning of a boolean. From how the methods are used, the int is the count of bytes written, OnConnect's boolean means success, and GetByteBuffer's boolean chooses the reading buffer. The attachment pair is a key and a value. I'll rename to byteBuffer, iBytesWritten, bSuccessful, bForReading, key/value, e and data, using the Hungarian-ish prefixes other interfaces in the package are moving to.

In Java a parameter rename in an interface changes no signatures, so implementers compile unchanged and no binary compatibility breaks. That makes this the low-risk option compared with adding wrapper types or enums for the booleans. I'm applying the same cleanup to IOKHttpResponse, IOKNameResolutionResult, IOKLoadBalancer and IOKHttpService so names stay consistent. No behaviour changes, so nothing new needs testing beyond the build passing. It is still worth checking that implementing classes use the same meanings, so the new names don't contradict what the code actually does.